The printer discovery frame has its own helper classes with names that say nothing: PDAFrameClosure for the window listener, PDAFrameClosure2 for the printer table's double-click handler, and a private PDAFileFilter for the .disc filter in the file chooser. Other parts of the Swing frontend need the same "directories plus files of these extensions" filter, so one copy is wanted. The frame should behave exactly as before: same close handling, same double-click on the printer table, same .disc-only file chooser. Only the helpers should be clearer to read and maintain.

Today PDAFrame registers a PDAFrameClosure as its window listener in the constructor, with the default close operation set to DO_NOTHING_ON_CLOSE. So that listener alone decides what closing does. addDoubleClickListenerToPrinterTable hangs a PDAFrameClosure2 on printerTable. The names give no hint of what each does. I rename them PDAFrameWindowListener and PDAFrameMouseListener and keep their bodies. The constructors still take the frame as their only argument, so their behaviour should not change.

getFileChooser builds a PDAFileFilter from PDA_EXTENSION and the localized "PrinterDiscoveryFile" description. Then it removes the accept-all filter. Rather than keep a private filter here and write another one elsewhere, I use the shared CustomFileFilter in com.cymelia.jxds.frontends.swingui. Its two-argument constructor wraps the single extension into an array. Its accept passes directories, rejects names with no dot, and compares the text after the last dot with equalsIgnoreCase. I still need to check that PDAFileFilter matched the same way. In particular, PDA_EXTENSION has to be given without a leading dot, or nothing will match. Hidden-file display and the recent-directory logic stay the same.

Beyond this file, the renamed listener classes need their files renamed and their class declarations updated. PDAFileFilter can probably be deleted once nothing else refers to it, which needs a search. A test should pin down a few things. Closing the frame runs the same shutdown path as before, and a double-click on a printer row still triggers its action. For the filter: a directory, "x.disc" and "X.DISC" are accepted, while "x.txt" and a name with no extension are rejected. The description shown is the localized string.